Quote and code block backgrounds in markdown rendering always run flush to the text area's padded edges. Some looks need these block backgrounds drawn slightly inward from those edges, for example so frames or rounded boxes don't touch the border. Block backgrounds should respect a configurable edge inset from the style. Quotes and code blocks should share one definition of their horizontal extent so the two stay aligned.

Right now the quote painter in MarkdownPaint computes its left edge as renderer.x plus scaling.padding(), and its right edge as renderer.x plus getRealWidth() minus the padding. MarkdownCodePainter repeats the same arithmetic, adding a quote indent on the left when the code sits inside a quote. Because the formula lives in two places, adding an inset would mean editing both and keeping them in sync. The style already carries a blockEdgeInset value that should shrink these backgrounds on both sides, so I want one definition of the block's horizontal extent.

I'll add package-private static helpers, blockLeft and blockRight, to MarkdownPaint. They take the padded edge and move it inward by scaling.sized(style.blockEdgeInset). The inset is unscaled style units, so it goes through sized() like the other style metrics. The quote painter uses both helpers directly. The code painter keeps its quote indent added on top of blockLeft. Vertical bounds, corner radius and the callout logic stay as they are. With a zero inset the result should match today's exactly, and that is worth confirming. A test should at least render the neutral and pixel looks without failing. Ideally it should also check that a non-zero inset moves both edges inward by the scaled amount.